The PlaceHours serializer does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at short package names (serialization, dc, fb, fc, pa, x9) that don't match the real libraries, and its generated-serializer class carries an unclear annotation. The "skip null unless defaults are requested" check also passes only the descriptor, so a format cannot decide per field. I want this class to compile against the real libraries and to omit null fields exactly as kotlinx.serialization specifies, with each field decided on its own. The other net and transit response models need the same alignment.

Today PlaceHours and its $serializer import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, UnknownFieldException, Lazy, LazyKt, LazyThreadSafetyMode and BuiltinSerializersKt from packages with unclear short names. The class names already match kotlinx.serialization and kotlin. The packages are the only thing wrong, so I'm moving each import to its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins, kotlinx.serialization, kotlin and kotlin.jvm.internal. The $serializer class is marked with @pa.c_2, whose meaning is unclear. I'm replacing it with @java.lang.Deprecated, matching what the sibling serializers are getting.

The behavioural fix is in serialize. Each of the three nullable elements is written only when output.shouldEncodeElementDefault(descriptor) is true or the value is non-null. CompositeEncoder's method takes the descriptor and the element index, so the one-argument call doesn't fit the real interface. It also asks one question for the whole class, not for each element. I'm passing the element's own index: 0 for text, 1 for source, 2 for weekly. These match the indices already used in the encodeNullableSerializableElement calls, so the policy check and the write refer to the same element. I'm not moving the check into the formats or dropping it. The comment's reasoning still holds: an absent element decodes to null, so skipping a null keeps the round trip intact.

The lazy child serializer for weekly, slot 2 of serializers, still comes from LazyKt.lazy with PUBLICATION mode. After the switch it is the kotlin version. WalkRouteResponse$Step, BusStopRoutesResponse and BusStopRoute need the same import moves and annotation change. Where they call shouldEncodeElementDefault, they need the per-index form too. Some of those also call things like BuiltinSerializers.s or decoder.b, which must become getNullable and beginStructure. Other response models probably need a look for the same pattern.

A test should encode PlaceHours with every field null and encodeDefaults off, and check that the output has no keys. With encodeDefaults on, all three keys should appear as null. A mixed instance, for example only source set, should round-trip to an equal object.